The code is littered with casts that do nothing, such as a redundant cast on the day-number helper in Record and view casts on findViewById results. They trigger IDE and lint warnings and hide the casts that matter. These should go, with no change in behaviour.

In Record, the date setter turns a Calendar's milliseconds into seconds, casts that to int, and passes it to SDateTime.getDepoch. getDaysLeft calls SDateTime.getDepoch(0). Both results are then cast to int again before being stored in depoch or nowDepoch. Those outer casts only compile as no-ops if getDepoch already returns an int, which is probably the case, so the compiler flags them. I drop the outer casts but keep the inner one on calendar.getTimeInMillis()/1000, because that one narrows a long and does real work. If getDepoch actually returned a long, the build would fail rather than silently change values, so a clean compile confirms the change.

The same cleanup belongs in the other classes. In PageToday, PageArchived, CardStyleItem and CountMethodDialog, findViewById results are cast to STextButton, SListView, ImageView or TextView even where the target type is inferred or only View methods are called. ImageView's import then goes unused in CardStyleItem. A test should show that getDaysLeft and the stored depoch give the same values as before for a few fixed dates.